The schema code still uses the old column-definition type and the old data-model type, even though the rest of the codebase uses the newer column and registry types. This file's column setup should use the same type as the others, so that the schema layer speaks one vocabulary and builds consistently.

In SearchFilter's static table-model setup, the code builds a TableBuilder for "search_filters". It creates a ColumnDefinition for "filter_title", then passes it to TableModelHelper.appendAndCreateColumn. That call hands back the object used for the "user_priority" column. Elsewhere the same job is being moved over to SqlColumn, and DataModel references are becoming TableRegistry. The path-building helper already appends a SqlColumn and returns a fresh SqlColumn. So this file's declarations fall out of step once the helpers return SqlColumn. I only change the declared types. The field assignments to name, columnType and nullable stay as they are.

I still need to check that TableModelHelper.appendAndCreateColumn now takes and returns SqlColumn. I also need to confirm that SqlColumn has the columnType field this file uses, because other files use type or allowNull instead. Leaving a cast or keeping both types alive would only hide the mismatch, so I avoid that. A test should build SearchFilter's table model and check it has both columns in order, with the same names, type codes and nullability as before.